The friend-circle chat screen no longer builds against the updated shared modules. The base activity it relies on is now imported from the sup_base module. The select dialog, the chat adapters and the picture-selector style are now reached as Kotlin properties or a getter function instead of the old Java-style setters and field. The screen needs to compile again and keep its current behaviour: the withdraw-message confirmation, the function panel actions, image picking and role-dependent withdrawal. The other circle screens need the same update so the module builds as a whole.

Today the chat activity calls `selectDialog.setContent(...)`, `friendCircleChatFuncAdapter.setOnFriendCircleChatFuncAdapterClickListener(...)` and `friendCircleChatAdapter.setMemberType(...)`, and it passes `pictureSelectorStyle` to `setSelectorUIStyle`. These calls match the old shapes of the shared classes. With the dialog and adapters now exposing `content`, the click listener and `memberType` as properties, and the style exposed through `getPictureSelectorStyle()`, those call sites no longer line up. The activity also needs `com.melnedor.sup_base.base.impl.BaseActivity` imported. In the create screen this import goes with switching the superclass from `BaseVBActivity` to `BaseActivity`. For the chat activity I still need to check that its declaration resolves to that class.

I am changing only the call syntax, not the behaviour. The withdraw dialog keeps its "是否撤回该条消息" text and still has its confirm listener replaced per click, so confirm acts on the message clicked last. The role read from the intent extra still goes to the adapter, which decides which messages can be withdrawn. I could add Java-style setter shims to the shared classes instead, but that keeps two ways of doing the same thing. Assigning the properties directly is the idiom the rest of the circle screens are moving to. They also switch `CircleManager.getCircleName()` to `circleName` and `getLoadingState()` to `loadingState`.

A test should check that opening the chat with each member type passes that type to the adapter. It should also check that confirming a withdrawal after clicking two different messages acts on the second one. A third check is that the image picker still opens with the selector style and its maximum of 6 selections.